The aspect-ratio image view crashes during measuring when its parentId names an ancestor that isn't actually in its parent chain. It should simply find no ancestor and apply no cap. Also, when the view computes a limited width or height, the measured size should reflect that computed value rather than the original spec's size, so the cap and aspect ratio actually hold.

In onMeasure, when parentId is set and a ratio differs from 1.0, I walk up from getParent(), casting each parent to View until one has the matching id. If none matches, the walk reaches the window's root, whose parent is not a View, and the cast throws. Rather than catching the exception or looking the id up some other way, I check instanceof View at both the first step and each later step, treating a non-View parent as null. The loop then ends cleanly, and no ancestor caps the size. The test should put the view directly as an activity's content with a parentId no ancestor has, measure it with AT_MOST 300 by AT_MOST 400 for a 200x100 drawable, and expect 300x150.

The second problem is in the two branches that derive one dimension from the other. Each already computes w and h and passes an EXACTLY spec for the derived side. The other side, though, still gets the caller's original spec, so a reduced w or h never reaches super.onMeasure. I build that side from the computed value plus padding, keeping the caller's mode (widthMode or heightMode) so the measured size matches what was computed. The fallback branches still pass the original specs untouched. I should check that the existing cap tests still get the sizes they assert.